The generated Wire message classes, PushSocketActionUnSubscribeChatroomEvents among them, type their unknownFields as an unclear `h` type from `m1`. Its empty value is `h.i_3` and its length comes from `i()`. Callers and the Wire runtime work with okio's ByteString, so these classes are hard to read and awkward to use alongside ordinary Wire code. The messages should take, copy and expose unknownFields as a standard okio ByteString. Behaviour must stay the same.

Right now PushSocketActionUnSubscribeChatroomEvents defaults its unknownFields constructor parameter to `h.i_3` and passes it to AndroidMessage. The same type is used for copy's parameter, which defaults to this.unknownFields. The adapter's encodedSize returns `value.unknownFields.i()`, and redact copies the value with `h.i_3`. The message declares no fields, so unknownFields is its whole content. It is therefore the only thing encode writes, encodedSize counts and redact clears.

I want the class to use okio.ByteString directly: ByteString.EMPTY as the default and in redact, and `size` in encodedSize. I could keep the `m1.h` import and alias it, but that keeps the unclear name in every signature. Using okio's type matches what the Wire base classes and ProtoReader/ProtoWriter probably already expect, so callers can pass ByteStrings without any conversion. Sibling message classes such as ConferenceSignalUnavailable, CallingMsgDropCall, CallingMsgBye, RemotePushConfig and RelayCommPingReq need the same swap so the module stays consistent. Anything else that still imports `m1.h` for unknown fields needs a look too.

The point that matters most is the comment's rule that encodedSize must equal what encode writes. `size` has to report the same byte count `i()` did, or framing of nested or length-delimited messages breaks. Redact must keep producing the constructor default, so all redacted instances are equal. A test should cover several cases. Decoding arbitrary bytes and re-encoding should return them unchanged. encodedSize should equal the encoded length. A default-constructed instance should hold ByteString.EMPTY. Redacting two instances with different unknown bytes should give equal results.